In the money list screen, pulling to refresh while a page load is still in flight does nothing useful. The loading guard is still set, so the refresh request is skipped, or it ends up racing with the older one, and a late reply from the stale request can overwrite or append to the freshly reset list. Pull to refresh should always start a new load. Only the newest request's reply should change the list or the loading indicators. A reply that fails to parse should still leave the list in a consistent, redrawn state.

Right now `isLoading` is the only thing that keeps scroll, footer click, refresh and filter results from starting overlapping requests. It is cleared only in `hitLoading` and `onFailure`. The refresh listener sets the spinner, resets `page` to 1 and `init` to true, and calls `initView()`. If a load is already running, the guard stays set and the refresh can't issue its own request. And if I just clear the flag in the refresh listener, the older request's callbacks still arrive later. Its `success` would then write page-N data into a list that was just reset to page 1. Its `hitLoading` would also clear `isLoading` and stop the refresh spinner while the new request is still pending.

So the refresh listener clears `isLoading` itself, and I tag each request with a monotonically increasing counter. The request captures `final int current = ++requestId` and checks it at the top of `success`, `hitLoading` and `onFailure`, returning early if it is stale. I prefer this to cancelling the HTTP call: I don't know that the request layer supports cancellation, and the counter works without it. A boolean can't tell two in-flight requests apart, so it isn't enough on its own. Stale callbacks must also skip `hitLoading`, or they would clobber the newer request's loading state. I also redraw the adapter in the catch block, so a malformed response after a reset doesn't leave the view showing data that no longer matches the adapter.

A test should start a load, trigger a refresh before it finishes, and then deliver both replies in the reverse order. Only the refresh's data should appear, and the spinner should stop only when the newest reply arrives.